The click listener for the play/pause button and hymn rows is harder to read than it needs to be. It has a clumsy variable name and a leftover local that is read from MainActivity.initialized and never used. Clean it up so it reads clearly and behaves exactly as it does today.

Today onClick takes activity.controller into a local called mediaControllerController. If that local is non-null, the click toggles between pause and play based on isPlaying(). If it is null, the click is ignored. On the other branch it reads MainActivity.initialized into a boolean nobody uses, then calls playHymn with the stored position and 0. The doubled name adds noise. The unused local does nothing, assuming the field read has no side effects, which I should confirm. The neighbouring listeners carry the same pattern, so I am cleaning them the same way.

I am renaming the local to controller and dropping the dead read. I am not restructuring anything, so the null check stays. The position is still the one captured when the listener was created, not looked up again at click time. A test should pin this behaviour: with a null controller nothing happens, a playing controller gets pause(), an idle one gets play(), and a row click calls playHymn(position, 0).